ThreadManager2's removeThreadsOf and runNextWaiting can be called at the same time from different threads when tasks finish together. They then read and change the shared task bookkeeping with no coordination. Waiting tasks may be started twice or skipped, and removals may be lost. These two operations should behave consistently under concurrent completion.

Right now removeThreadsOf first looks up the entries tied to a finished future through findThreadsByFuture, then drops them with removeThreads. runNextWaiting takes the done future's result string as a task name and starts any waiting successor. Neither method holds a lock. Completions are probably reported from worker or callback threads, so two of them can interleave. One thread can be between lookup and removal while another is scanning the waiting queue. That is a check-then-act race on the shared collections. It can lead to a double start, a missed successor, or a concurrent-modification failure.

The smallest fix is to make both methods synchronized on the manager instance, so each lookup-and-act sequence runs whole. Switching to concurrent collections would not help, because the race spans two steps, not one access. I still need to check which other methods touch the same collections, such as the code that adds or submits tasks. If they stay unsynchronized, the guarantee only partly holds, so I'd look at whether they need the same lock. Holding the monitor during get is acceptable only because the future is already done, as the method's own comment states. A test should finish several tasks at once with shared successors, then assert that each waiting task starts exactly once and none stay registered.